The promotion list screen calls FirsterBaseScreen with parameter names that the shared screen component no longer accepts, so it does not compile. It needs to use the component's current parameter names so the promotion list builds and keeps its title, back handling, cart badge, snackbar, bottom bar and cart reload behaviour.

PromotionListFragment passes topBarTitle, onLeftButtonClicked, cartCount, snackBarHost and onCartBadgeButtonClicked to FirsterBaseScreen. These names do not match the component's parameter set. The sibling promotion screens are being moved to one vocabulary: topAppBarTitle, onTopAppBarStartDrawableClick, badgeCount, snackbarHost, bottomBar and endDrawable. So the cause is drift in argument names, not a change in behaviour. Here I only rename the arguments to topAppBarTitle, onTopAppBarStartDrawableClick, badgeCount, snackbarHost and onEndDrawableCartClick.

The values and lambdas stay the same. Back still calls handleBackPress, and the cart button still calls loadCartPromotionRecommend, as the existing comment says. bottomBar and content already match, so I leave them alone. I don't add an endDrawable argument the way the detail and partner screens do. This screen keeps its cart action, so the default probably applies, but I'll check that the default shows the cart icon. I also need to confirm onEndDrawableCartClick is the real name. A test should show that tapping back calls handleBackPress, tapping the cart reloads recommendations, and the badge shows cartBadgeCount.